The audio screens hard-cast the ad container to a LinearLayout before handing it to the ad loader. If a layout uses a different container type for contentAdLayout, the screen crashes on open or on a delayed ad load. Ads should load whatever container type the layout uses.

In this activity, AdHelper.loadAd is called in two places: during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. Both calls pass findViewById(R.id.contentAdLayout) with an explicit (LinearLayout) cast. That cast ties the Java code to one concrete layout class. If the XML ever declares a FrameLayout or another group for that id, the cast throws ClassCastException before the helper runs. The helper's parameter type probably is, or is about to become, a more general View or ViewGroup. I need to confirm that, because dropping the cast only compiles if loadAd accepts what findViewById returns.

I plan to drop the cast at both call sites instead of changing the layouts to force a LinearLayout. That way the helper alone decides what it needs. The other audio activities carry the same cast at the same two points, so they need the identical edit to stay consistent. A null result from findViewById reaches the helper as before, since casting null never failed. After the edit, the LinearLayout import may become unused and needs a check. A test should open each screen with a non-LinearLayout ad container and trigger onDelayedAdLoad, expecting no crash and an ad placed in the container.